The device info page needs two more values, the device's local IPv4 address and the total memory as the ActivityManager reports it, and it has no way to get either from the device state helpers today. Both help support staff diagnose a player's device and network.

DeviceState already formats total and free memory from the ActivityManager's MemoryInfo through getTotalMemory and getFreeMemory. The device info rows probably ask for a "total memory (manager)" value by its own name. So I add getTotalMemoryManager as a thin wrapper over getTotalMemory rather than reading MemoryInfo a second time. If the two values ever need to differ, that can change in one place. Nothing gives a local IP yet, so I also need a static method that walks NetworkInterface.getNetworkInterfaces() and each interface's addresses.

The method returns the first address that is not a loopback address and is an Inet4Address. It skips IPv6 because a short dotted address is what fits a row. The lookup can throw, for example a SocketException, so I catch Exception, log it through LOG.e and return an empty string so the page never crashes. One risk: getNetworkInterfaces can return null, and Collections.list on null throws, but that lands in the same catch. A test should cover loopback-only interfaces giving "" and a mixed IPv6/IPv4 list giving the IPv4 address.